The album's caption panel has no test for what happens when a caption that was already applied is given new text and the panel is then left with back instead of apply. The expected behaviour is that back throws the pending edit away, so the caption keeps the text it was applied with. Nothing pins this down today, so a change to the caption panel could start writing edits into the shared caption list early and go unnoticed. This needs an end-to-end regression test in the album activity tests that drives the real panel.

The album activity tests open an album, tap controls and wait on the editor. None of them touches the caption panel. That panel opens when R.id.rb_word is tapped and is hosted in R.id.fl_fragment_container. Adding or editing a caption opens a text prompt, an AlertDialog with an EditText, and the panel has btnRight to apply and btnLeft to go back. The applied captions end up in the list returned by TempVideoParams.getInstance().getWordInfos(). I want a test of the apply, edit, back sequence that checks the applied caption still holds its original text.

To answer the prompt, I add a small helper. It takes the latest dialog from ShadowAlertDialog, sets the text on the EditText it gets from shadowOf(prompt).getView(), clicks the positive button, and then idles the main looper so any posted work runs before the next step. The same helper serves both the add and the edit, so the test body stays readable.

There are two subtleties. First, under Robolectric the panel's RecyclerView is never laid out, so findViewHolderForAdapterPosition would probably return null. I measure it with exact specs of 1080 by 200 and lay it out before I select the item. Second, TempVideoParams is a singleton and may still hold captions left over from other tests. So I take the last element of the list, the one just added, and not assume index zero. I use that same index when I pick the row to edit.

For the assertion I keep a reference to the WordInfoExt object itself rather than reading the list again after back. If the panel wrote edit text into the shared object during the edit, and back only rebuilt or restored the list, a fresh lookup might still pass while the held object had been changed. Checking getText() on the held reference catches a changed object even when the list entry has been restored. I also check "first" right after apply, so a failure later clearly points at the back path and not at the apply.

The test should pin down one thing: after the sequence of add "first", apply, reopen, select, edit to "second", back, the caption reads "first". I tap rb_word again to reopen the panel and look up the container afresh, because the fragment view may have been replaced. I also idle the looper after the apply and back clicks and after each prompt is answered, since the panel probably posts its dismiss and commit work. The only other edits needed are the imports for the dialog, looper, EditText and the model classes; no production code has to change for the test itself.